The flipbook result callback only accepts the app's own HostActivity. Other click and result handlers now get a plain AndroidX FragmentActivity from the fragment, so this callback should take a FragmentActivity too and be typed properly as a Kotlin lambda. That keeps all the handlers consistent and compiling together.

Right now ShowFlipbookAction stores a HostActivity and takes one in its constructor. It extends a raw kotlin.jvm.internal.Lambda while implementing Function2<Flipbook, String, Unit>, with arity 2 passed to super. Across the handlers, fragment.getHostOrNull() is moving to FragmentActivity, and imports that resolved to unclear packages like host, lambdas or je are moving to the real kotlin and androidx types. Code that builds this action from that host would then hand it a FragmentActivity, so the field and the constructor parameter both have to widen to FragmentActivity. I'm also giving Lambda its Unit type argument to match the Function2 return type instead of leaving it raw.

I prefer widening the parameter over casting the host back to HostActivity at each call site. The body probably needs only a Context-like activity to start FlipbookVizualizationActivity and show dialogs or toasts. Still, I have to check that nothing in it calls a HostActivity-only method. Callers of the constructor need a look as well. A test should pin down that a plain FragmentActivity is accepted, that a null error leads to the success path, and that a non-null error leads to the error path.